FavouriteViewModel is obtained through Hilt, but today it is not set up for Hilt's view model injection. Its packsData also exposes a list of nullable packs, so every screen observing it has to deal with null entries that never mean anything. The view model should be Hilt-injectable, and packsData should carry a plain list of non-null StickerPackView so callers can use it directly.

FavouriteViewModel has an @Inject constructor that takes StickersRepository, but the class has no @HiltViewModel annotation. Hilt-annotated activities such as MainActivity, which reads favViewModel, probably get it through Hilt's view model factory, and that factory only injects view models carrying the annotation. So I annotate the class and import dagger.hilt.android.lifecycle.HiltViewModel. packsData is declared as MutableLiveData<ArrayList<StickerPackView?>>, which forces null checks in observers even though a loaded pack is never null. I am changing it to ArrayList<StickerPackView>, which matches adapters like FolderLibraryAdapter that take ArrayList<StickerPackView>.

Whatever posts to packsData, probably the repository callbacks, must now hand over a list with non-null element types. I still need to check each observer, starting with MainActivity.onResume, and drop any now-useless null handling or casts. A test should confirm that the view model resolves through Hilt, and that after getStickersData is called, packsData emits a list of non-null packs that an adapter can take without casting.